Every recording-style test logs in by calling a static helper from the recording package's view utilities, passing the server rule in as an argument. Logging a user in is the rule's concern, not a view helper's. Tests like the YueBao one should log in through the rule they already hold, so the helper class holds only view utilities.

Today YueBaoTest statically imports logIn from RecordViews and calls logIn(rule, "saver", "500") to get a ServerState.User. The same import and call pattern shows up in ProfitTodayTest, SelfRebateTest, LuckyBetTest and the recording tests. Passing the rule into a view helper is the smell here. The helper depends on the rule's server state and session, so it belongs on the rule, where it can be reached as rule.logIn("saver", "500"). I could keep a thin static forwarder in RecordViews, but that leaves two ways to do one thing. So I am moving the behaviour once and updating every caller.

In this file I drop the static import and switch the call. Everything else stays as it is, including the user name, the balance string, and the later use of the returned user on YueBaoEntry. The rule's logIn probably just takes over the old helper's body. I still need to check that any other caller of RecordViews.logIn is migrated, or the build breaks. The existing tests pin down the behaviour: a logged-in user with the given balance whose records show up.